On the mall checkout screen, the order total and the shipping fee drop their cents. A cart of three items at 12.50 each should show a total of ￥47.5 with a ￥10 fee, but the screen shows a whole-yuan figure instead. Customers see a wrong amount before they pay. The checkout should keep the fractional part of both the item prices and the shipping fee, so the total it shows is the real sum.

The checkout activity, MallEndActivity, keeps its running total in num and the shipping fee in order_yun, and both are ints. The fee arrives from the shipping list as a string. It is parsed with Double.parseDouble and then cast to int, so anything after the decimal point is thrown away. The total is also held as an int, so a cart of 3 × 12.50 cannot come out as 37.5 plus the fee. I could round or format at display time, but the precision is already gone once it is stored in an int. The fix is to make num and order_yun doubles and drop the cast, so the value parsed from the server is kept whole. Wherever else these two fields feed arithmetic or the order request still needs a look, so nothing there narrows them again.

One side effect is that the display text is built from a double, so whole amounts now render with a trailing ".0". The existing address-and-invoice checkout test has to expect "￥10.0" for the fee and "￥135.0" for the total. I accept that format rather than adding custom formatting. I will add a test with a single line of three items at "12.50". It waits until the fee text starts with "￥10" and then asserts that tx_zongmoney reads exactly "￥47.5", which pins down that the cents survive into the total.